The check-in card share in the plan clock dialog, and the same share on the plan finish screen, capture the card through a view-capture helper in the app module's own utils. That duplicates the capture helper in the shared base-product view utilities. Both screens should use the shared helper so that there is one implementation, with the shared image unchanged.

Right now `PlanClockDialog` handles `R.id.image_clock_share` by calling `ViewCaptureUtils.captureView(viewImage)`, and only when `screenshot` is still null, so the capture happens on the first tap only. The file already imports `com.app.baseproduct.utils.ViewUtils`. So I can call `ViewUtils.captureView(viewImage)` in its place and drop the `com.dalletro.main.utils.ViewCaptureUtils` import. The alternative is to keep the app-level class and have it delegate, but that leaves two entry points for the same job, so I won't do that. I still need to check that the shared `captureView` has the same signature and gives the same bitmap for an unlaid-out or zero-sized view.

`PlanFinishActivity` makes the same call in its share handler, so it has to switch in the same way. After that, `ViewCaptureUtils` probably has no callers left. The surrounding logic stays as it is: the mutable ARGB_8888 copy and the compression. A test should confirm that the first share tap still yields a non-null bitmap of `viewImage` and that a second tap reuses the cached `screenshot`.